The composables across the app cast their Composer to a class named S.p_2, a type whose name is unclear and tells a reader nothing. We want every one of those casts to name the runtime's own composer implementation, ComposerImpl, so the UI code reads plainly and is easier to maintain.

In HomeOverviewFragment's screenContent, the Composer passed in is cast to S.p_2. The result is used to read locals through k, for example to look up ThemeLocals.LocalTypography as AppTypography. Many other composables do the same cast before calling T with a group key, r, or k: ContactDetailsScreen, the label and image helpers, ReceiveViews, AmountCard and others. The need is readability. Nothing is broken, but S.p_2 is an unclear name at every call site. I will replace it with androidx.compose.runtime.ComposerImpl and import that type in each file. Where the file imported p_2 directly, I drop that import.

This only works if ComposerImpl is the same runtime class that S.p_2 names and exposes the same T, k and r members. I still need to check that, because otherwise the casts or calls will not compile. Since this is a rename across many files, every remaining use of S.p_2 has to change too. A build that compiles, plus the home overview rendering as before, is the check.